The content screen tests run against their own private slice of fake server data. They also fake the signed-in student by writing a user object straight into the data manager. The same courses, coupons and purchases exist in different shapes in each suite, so a purchase made on the content screen means nothing to the course detail or bundle screens. I want these tests to run against the one shared course catalog and the default signed-in student that the other suites use, so that locking, coupons, installments and bundles are checked end to end against consistent data.

Today the content tests set `dataManager.currentUser` to a bare user with id 5 and type 1 in a `@Before` hook. They read orders and purchases from a "content" object in `server.store`. That fixture has its own course 7 with folder 1 ("Chapter 1", "Intro video", "Worksheet"), a SAVE10 coupon, Goa as the state, and a course 8 whose installment alert reads "Installment 2 is due". Purchases there are just a list of course ids, so the test checks that the list is empty and then reads its first element as 7. The recommended-bundle test forces the bundle to appear by setting `recommended` on the first course at runtime. None of this lines up with the catalog the course detail and bundle suites now read, which live under "courses" with ids such as 1, 4 and 5.

The fix is to point this suite at the shared "courses" store and drop the hand-built user. The suite then relies on the default signed-in student, probably id 7, which the purchase and installment records key on. I could keep a per-suite fixture and only rename keys. That would leave the same course looking different on different screens, which is the problem itself. I'll add a small `courses()` accessor and build `order(n)` on top of it, so every lookup goes through one place.

Purchases in the shared store are objects with `userId` and `courseId`, and other tests or seed data may already hold entries. Checking the array size or index 0 is therefore fragile. I'll add a `purchased(courseId)` helper that asks whether student 7 owns that course, and assert false before payment and true after. The same worry explains why the course detail suite moves from `redeems[0]` to `.last()`: seeded redeems now sit ahead of the one a test creates.

Each scenario should use a course that already has the data it needs. The folder test opens course 1, folder 101, whose rows are "Part A", "Optics video" and "Worksheet", with the title still "Algebra". The locked-item test needs a claimed coupon, so I'll insert a CLAIMED redeem for user 7, course 1, coupon 1 before opening. I then expect the order to carry WELCOME, and the state picked from the sheet to be Maharashtra. The installment test marks course index 3 as having an active installment for user 7 before opening course 4, folder 401. It then expects "Pay installment 2 of 3", an amount of 30000 and installment id 4. The bundle test opens course 5, folder 501, which already has a bundle, so I no longer need to mutate the `recommended` flag. Mutations must happen before `open`, because the screen fetches on create.

Other suites have to move in step. Course detail replaces its token and type arguments with `signIn(VIKRAM)` for the tutor view. The bundle recommendation suite switches to course 5 and an empty course 8. Student home drops its own user setup and now expects students 6 and 7 in chem7. The base test class probably has to sign in the default student and serve the shared store. I still need to check that side, along with the states list the sheet offers.

The tests should pin a few things down. A claimed redeem is what puts its code on the order. A failed payment records no purchase and logs payment_failed. A successful payment both records ownership and finishes the screen with RESULT_OK. For installments, I'll also fetch the gateway URL and check the page text, "Pay 300.00 for Maths in three parts (order-1, created)". That proves the order the screen created is the one the payment page shows.